The access-control view models each handle success and failure results through a different mix of helpers. Some check isDone and read result, some call isFailure() or isSuccess() as functions, and some build results with success, failure, successOf or failureOf. The code should use one result type from com.bradalia.luna.accessControl, with the same property-style checks and constructors everywhere, so the screens read alike and are easier to maintain.

In the basic access-control view model, loading fetches users and then cards. Each step checks isDone on its result, reads the payload through result, and sets status to Failure and returns early when the check does not hold. The cards result is mapped so that completed entries are removed only when it succeeded, wrapping the cleaned list with the success helper. A failed result passes through unchanged to the next check. The other view models do the same work with isFailure(), isSuccess(), isFailed(), error() and the successOf or failureOf builders. The cause is that there is no single result type. I am moving everything onto Outcome from com.bradalia.luna.accessControl, which uses isSuccess, isFailure, value and error as properties, and Outcome.Success and Outcome.Failure as constructors. I am not keeping thin wrappers such as success, because those are what let the styles drift apart.

The behaviour has to stay the same. A failed users or cards fetch still ends in Failure, and a failed cards result must not reach removeCompletedEntries. I am keeping the "if success, rewrap, else pass it" shape so the failure branch keeps its type. Probably the manager return types and other callers, such as launchViewStateLogger call sites, need a look as well. Tests should pin that a failed users fetch gives Failure, a failed cards fetch gives Failure, and a successful cards fetch yields credentials with completed entries removed.